The purchase flow tests still tap an "OK" button on every step: the offer data form, the installment picker, the membership order screen and the service pack detail screen. The screens themselves now label these primary actions by what they do. Intermediate steps say "Next", the order screen says "Pay" and the service pack screen says "Buy". The tests therefore target button text that no longer exists. The tests should follow the real labels so they keep checking the full purchase path through to the payment screen, rather than failing on an outdated caption.

In PurchaseTest, each step of the flow is driven by a helper, clickIn(fragment, text). It finds a view in the fragment by its visible text and clicks it. The membership path goes through OfferDataFragment, GiftPickerFragment, InstallmentPickerFragment and MembershipOrderFragment, and ends with PaymentActivity being started. The service pack path picks "90 days" in ServicePackDetailFragment and expects the same PaymentActivity launch. Every confirming tap currently passes the literal "OK".

The screens' primary buttons now carry action-specific labels, so lookups for "OK" will fail. The simplest and most faithful fix is to use the new text in each call: "Next" on the offer form (twice), "Next" on the installment picker, "Pay" on the order screen and "Buy" on the service pack screen. I could switch to view ids through the binding instead of text. However, most of the file drives the UI by user-visible text, including gifts and durations, and the text is also what the user sees. Keeping text lookups matches that style and checks that the labels are correct. The dialog dismissal keeps using R.id.btnOk, because the dialog button is a separate thing and is not part of this relabelling.

One subtlety is the offer form. The first "Next" tap happens with required passport fields empty. It still has to trigger the "Fill in all fields" dialog, so the validation runs on the relabelled button too. The second tap, after the series, number and issue date are filled in, must move on to the gift picker. I should also check that each fragment has only one view with text "Next", "Pay" or "Buy", so that clickIn does not pick the wrong view. The installment list items like "3 monthly payments" do not clash with those labels.

The assertions after each tap stay as they are. These include the fragment waits, the "8 000 ₽" price title, the gift id in customerOrder, and the PaymentActivity intent with its paymentPreparation or customerOrder extras. Together they make sure the renamed buttons still perform the same navigation and submission as before. No other file needs to change for the tests.